The feature analytics event builders call the shared AppAnalyticsEvent with parameter names that no longer match each other. Different features pass eventName/groupName/value, origin/destiny/propertiesName, or title/actionAnalytics. This comparison-of-plans feature needs to use the common names id, group, name and customProperties, so the events keep compiling and report the same data as the other features.

Today each event in CompararPlanosAnalyticsEvent builds an AppAnalyticsEvent with eventName for the identifier, such as "analytics-5", "analytics-6", "com-pla-1" and "com-pla-2". It passes groupName = GROUP_NAME, and the success event also passes value with the map holding "Forma de Contato". Other feature classes use different labels for the same slots. AtualizacaoCadastralAnalyticsEvent uses origin, destiny and propertiesName. BeneficiarioAnalyticsEvent uses title and actionAnalytics. The constructor is settling on id, group, name and customProperties, so these named arguments would no longer resolve.

I keep named arguments rather than switching to positional ones. That keeps the property map clearly attached to customProperties and guards against silently swapping id and group. Only the labels change. The ids, GROUP_NAME, the display names and the value map stay as they are. The other event classes need the same renaming. A test should check that each event still carries the same id, group, name and, for com-pla-2, the contact-way property.